The provider classes that wire the app's dependencies, such as the one that builds a ZendeskAuthManager, are typed against an opaque interface named b4.a.a. Their fields and constructor parameters use it too. That name says nothing, so readers can't tell these are ordinary injection providers. I want them all expressed with the standard javax.inject.Provider type so the wiring is readable and consistent across the codebase.

Right now AnalyticsPreferencesProvider implements b4.a.a. It holds its scheduler, AnalyticsDataManager, HomeCredentials and SharedPreferences dependencies as b4.a.a of those types, and takes them the same way in its constructor, next to a ProvidersModule. Sibling classes follow the same pattern: PeerConnectionFactoryProvider, FeatureViewModelProvider, RoomsCoordinator_Factory and DevicesTabPresenterFactory. Some of them import the short name a directly, which is even harder to read. The b4.a.a interface is probably just a Provider-shaped type with a get method. I could wrap it or add a named alias of my own, but javax.inject.Provider already exists, is what Dagger-style code expects, and makes the intent obvious. So I swap the type everywhere instead of inventing another name.

For this file I import javax.inject.Provider, change the implements clause and retype the four fields and the matching constructor parameters. The ProvidersModule field, the assignments and the get body stay as they are. The class keeps implementing the raw Provider, the same unparameterized way it implements b4.a.a today. The risk is every caller that builds these providers or hands one to another. Those places still need a look so they pass javax.inject.Provider instances, or the build breaks. Nothing in the builder logic changes. A test should build the class from stub Providers and check that get still returns a ZendeskAuthManager wired to those inputs.